New league table rows start with a bare 0 for their position state and position change. Other code checks these fields against the named states in Globals, so a fresh row can be misread if those states are not 0. Every new row should start out as a normal position with no change, in both constructors.

Both LeagueTableType constructors, the one taking string stats and the one taking ints, set _pos and _posChange to the literal 0. Each constructor already makes a Globals instance and then never uses it. I think the display code compares these fields against named Globals values such as LTBL_NORMAL and LTBL_NOCHANGE. If those values are not 0, a new row shows up as something other than normal and unchanged. Even if they are 0, the literal hides what the default means.

The fix is to assign globals.LTBL_NORMAL and globals.LTBL_NOCHANGE in both constructors. I use the instance that is already there rather than adding a new setup path. I still need to check that these names exist in Globals and are visible to this class, and whether other places write 0 into these fields. A test should build a row with each constructor and assert that _pos equals LTBL_NORMAL and _posChange equals LTBL_NOCHANGE.